In the take-out order list, a later page that fails to load leaves the footer stuck with no way to retry. Coming back to the tab also fetches whatever page it was on instead of starting over, and it can fire before the list view exists. The list should offer a retry from the footer and reload from the first page each time it is shown.

Today the error listener in ItemOutOrderFragment only calls stopRefresh(). When a load-more request fails, page has already been advanced and the adapter is never told, so the footer cannot offer a retry and the next attempt skips a page. For a failed page above zero I will step page back and call mAdapter.loadMoreFail(), so a tap on the footer asks for the same page again. The first page has no footer, so the refresh stop alone covers it. setUserVisibleHint calls orderList(false) whenever the fragment becomes visible, but it never resets page, so a later page is asked for again. It can also be called before the view and mAdapter exist. I will guard on mAdapter being non-null, leaving the early load to onResume, and set page to 0 first.

The shop and errand lists have the same two faults and get the same fix. OrderFragment has to hold its children in its child manager and reuse the ones it restored, so a recreated tab does not show its list twice. The tests should check two things for each list type and one for the order tab. A failed second page shows the fail footer, and tapping it loads the eleventh row. Switching away and back returns the list to ten rows. A recreated order tab has one child in the container.